In the calendar popup, the previous-year and next-year buttons always jump relative to today's year, not to the year currently on screen. If you are viewing 2021 and press "previous year", you land on the year before today rather than 2020, and repeated presses do nothing. The buttons should step one year back or forward from the displayed year, and "next year" should never go beyond the current year. Also, starting a new range selection should drop the old end date, so a stale range is not reported.

Today the year buttons call scrollToYear with getCurYear() minus or plus one. Per the existing comment, getCurYear is the current date's year, not the year being viewed, so each press lands on the same target no matter where the user has navigated. To step relative to the view I need to know which year is displayed. onMonthChange already receives the year and month whenever the calendar moves, and it drives the header text, so I'll keep the displayed year in a field, mYear, set there. I'll seed it from getCurYear() in initData, because a listener may not fire for the initial position. I could try to parse it back out of the header text, but storing the int is simpler and less fragile.

For "next year" I clamp with Math.min against getCurYear(), so from the current year the button just scrolls to the current year again. "Previous year" has no lower bound here; whether the calendar's configured range clamps it probably still needs a look. Scrolling fires onMonthChange, which keeps mYear in step with the view.

In onCalendarRangeSelect, the first tap sets startTime but leaves the old endTime, as its comment admits, so anything reading both fields in between could see a mixed range. I'll null endTime when a new start comes in and update the comment. Tests should cover: navigating to an earlier year then pressing previous/next moves one year from it; next from the current year stays put; a new start tap clears endTime.